When I delete an activity or a goal that has more than one reminder, only one of its reminder alarms is cancelled. The others stay scheduled with the AlarmManager, so the device can still fire reminders for an event that no longer exists. Whether the stray alarm is the one that is actually armed depends only on the order the reminders are stored in. Deleting an event, whether an activity or a goal, should cancel the alarm of every one of its reminders. After the refresh that follows, only reminders of the remaining events should be armed.

In EventDeleteListener, the delete path for an activity and the one for a goal each iterate over the event's reminders and call mgr.cancel on each reminder's createPendingIntent. Both loops end with a break, though, so only the first reminder in the list has its alarm cancelled. If the armed reminder is not first in storage order, its alarm survives the delete. The fix is to drop the break from both loops so every reminder's pending intent is cancelled. Cancelling an intent that was never armed should be harmless. I prefer this to cancelling only whichever reminder I think is armed, because which alarm is pending can change, and clearing every reminder's pending intent does not depend on that guess.

The test has to capture that storage order. In EditorTest I'll add a small helper that builds a list of reminders of one event type at given times, in the given order. With it I'll insert a dentist activity and a book goal, each with two reminders where the earlier (armed) one is stored second. After starting EasyTrackActivity, reminderAlarms should contain only the activity's earlier reminder at day 1, 8:00.

Then I delete each event through the editor's delete button and confirm the dialog. After deleting the dentist, the refresh should arm the goal's earlier reminder at day 2, 8:00 and nothing else. After deleting the book, no reminder alarms should remain. With the break in place, the dentist's armed alarm at day 1, 8:00 would probably still be listed after the first delete, so the test should fail without the fix.